Parameter names in the panel base class that forwards to the table-of-contents applet are opaque. getTopicAt, getBookAt, getImage(int) and setCursor all take an int called "nn", which tells a reader nothing about what the value means. This matters because the subclasses and the applet are being cleaned up the same way. Each parameter should be named for what it holds, with no change in behaviour.

Right now every int-taking delegate in VMPanel except hashToTopic names its argument "nn" and passes it straight to m_vmToc. The name hides the value's role. For getTopicAt, getBookAt and getImage(int), the argument is a position in a collection, so "index" fits. For setCursor it is the cursor value handed to the applet, which forwards it to m_frame.setCursor, so "cursor" fits. I rename only the parameter and its single use in each body. Signatures, types and the delegation targets stay the same, so callers such as VMIndexPanel's getImage(25) and getImage(21) need nothing. I considered renaming the methods too, but that would ripple into every subclass for no gain.

The same pass is renaming parameters and locals elsewhere: VMTable.getTopicAt(int index), the panel constructors, readOneTopic's fields. This file should use the same vocabulary, so "index" matches VMTable. Renaming a Java parameter cannot change overload resolution or binary compatibility, so the only check is that everything still compiles. Existing behaviour, such as topics appearing and icons loading, should be unaffected. No new test is warranted.